The room list breaks in two ways. When a load-more request fails, or the server answers with a non-zero code, the page counter stays advanced, so the next load-more skips a page of rooms for good. Also, when the pager drops this fragment's view and builds it again, the grid comes back empty even though rooms were already loaded. A refresh answer that arrives while the view is gone can also touch a recycler view that no longer exists. Paging should stay correct after failures, and a rebuilt view should show the rooms already loaded.

Today `b()` increments `page` before calling `HttpUtil.roomList`. According to its comment, `loadMoreCallback` rolls the page back only when the result is empty. In the non-zero-code branch it just shows `msg` as a toast, and it has no `onError` override, so a network failure also leaves `page` one ahead. The fix is to decrement `page` in both places: after the toast in the else branch, and in a new `onError` that calls `super.onError(response)` first so the base handling still runs. The sibling fragments use this same pattern. I prefer it to incrementing `page` only on success because it keeps the existing flow and matches the empty-result rollback that is already there.

For the view problem, the adapter outlives the view. The refresh path creates it on first data and calls `mRecyclerView.setAdapter(adapter)` without a check. If the response lands after the view is gone, that call can hit a null or stale recycler view. I add a null check there. In view setup, right after the layout manager is set, I also attach the current `adapter`, so a rebuilt view shows the rooms already loaded. On the very first creation `adapter` is still null, and setting a null adapter does nothing harmful. The later refresh then creates the adapter and attaches it. I also update the comment on `b()` so it mentions failures.

Tests should check four things. After a failed load-more, the next one asks for the same page. A non-zero code does the same. A refresh that finishes while the view is gone does not crash. A view that is built again shows the rooms that were already loaded.